Callback methods in SettingActivity use placeholder parameter names like arg0, arg1 and arg2 for its click handler, the logout confirmation dialog, the network request callbacks and the download callbacks. A reader cannot tell which int is a request tag, which is a byte count, or what the String passed on download completion means. The tag checks that pick logout versus version-check handling are especially hard to follow. The parameters should have descriptive names that say what each value is, with behaviour left exactly as it is, in line with the similar cleanup going on elsewhere in the app.

SettingActivity implements View.OnClickListener and the GB_ request and download callbacks. Every overridden method takes parameters named arg0, arg1 and so on. onClick switches on arg0.getId(). The logout AlertDialog's positive-button listener receives (arg0, arg1) that it never reads. GB_requestDidSuccess checks the result string of arg0 and then branches on arg1 == 1 for logout and arg1 == 2 for the version-upgrade response. GB_downLoadDidFinished runs the APK at arg1 when arg0 has bytes. The code works, but a reader has to reverse-engineer what each argN stands for, and the request-success branch in particular reads as magic numbers compared against an unnamed int.

The cause is only naming. Nothing behaves wrongly. I'll rename in place rather than restructure. For the Android interfaces I use the conventional names: v for View.onClick, and dialog and which for DialogInterface.OnClickListener. For the GB_ callbacks I pick names from how the values are used here. In GB_requestDidSuccess the first argument is the response and the int compared against 1 and 2 is the request tag, so they become response and tag, and GB_requestDidFailed's int becomes tag to match. In GB_downLoadDidFinished the byte array is data and the String handed to runApk is a path. I'm less sure of the Long in the download callbacks and the three ints in GB_fileSizeChanged. I'll call them received and tag/received/total, which is probably what they carry given the method names, but I should glance at the listener interface to confirm. Other classes in the project are getting the same kind of rename, and one of them calls the request int requestId instead of tag. That's acceptable, but worth knowing it isn't uniform.

Java parameter names aren't part of an override's signature, so the @Override annotations still bind and no caller is affected. The one real risk is shadowing. The anonymous dialog listener now takes a parameter named dialog, and its body calls GB_ToolUtils.showProgressDialog and builds a request. I need to check that nothing in that body meant to refer to an outer variable called dialog or which. From what's there it only uses SettingActivity.this and getString, so it's fine. Likewise v and tag must not collide with fields in the activity, and I should confirm that when I make the edit.

Every body reference has to change together with its parameter: the switch in onClick, the checkStr and getResultStr calls, both tag comparisons, the getBean/getData chain for the version response, and the data.length check and runApk call. Missing one would fail to compile, which is a useful safety net.

No new test is really needed for a rename. A successful build is the main check. If the activity has coverage, it should confirm that tag 1 still logs out and pops the activity, tag 2 still parses the version bean, and a finished download with a non-empty array still calls runApk with the given path.